The delete control on a saved-search row reports its click through callbacks whose names suggest an edit or update, and whose parameter names do not match the values passed (position sits in a "frequencyValue" slot, frequency in "suburbs"). The names should describe what each tap does, so readers don't misread the flow.

Today the tvDeleteAlert click in ViewActionClickListener calls onEditSearch with the server id, adapter position, name, frequency value and search. That default method forwards to onSavedSearchUpdated, and the fragment implements it with opaque i and i2 parameters that go to updateSearchFrequency. The alert-frequency tap has the same problem: onFrequencySelected forwards to onAlertFrequencyChanged, whose declared first parameter is an int frequencyValue but actually receives the server id. I'll rename the delete pair to onDeleteSelected and onDeleteSavedSearch, and the frequency one to onAlertFrequencyClicked. I'll also align the parameter names and fix the comment in the listener.

This is a rename only. The arguments, their order and the presenter calls stay the same. Every implementer of SavedSearchInteractionCallback has to follow, including the fragment, and probably other holders or tests need a look too. A test should check that tapping delete reaches the fragment with the holder's server id, adapter position and frequency, and that the frequency tap still reaches updateSearch.